The FlexBet composables still read their spacing, border widths and corner radii through the design system's older token accessors. The design system has regrouped these tokens: border width and radius now belong with component semantics, and spacing has its own accessor. So this screen is out of step with the rest of the app, which is moving to the new layout across many files. Bring the FlexBet content, progress row, legs stepper and icon onto the current token structure. Nothing should change visually or in behaviour, and the existing test tags must keep working.

Today FlexBetContent, FlexBetProgress, LegsStepper and FlexBetIcon get their measurements from two places on KdsTheme. Border width, radiusMedium and radiusSmall come from getBorderSemantics(). Padding and gaps (spacingLarge, spacingMedium, spacingExtraSmall) come from getComponentSemantics(). The design system now files these differently. Border width and radii sit under getComponentSemantics(), and spacing sits under getSpacing(). Because component semantics now means something else, the current calls go to the wrong group. They either fail to compile or, worse, resolve to properties with other values. That is the gap I need to close.

The mapping is mechanical. Every getBorderSemantics().borderWidth, radiusMedium and radiusSmall becomes the same property on getComponentSemantics(). Every spacing read moves to getSpacing(). There is one wrinkle. Extra-small spacing is exposed as extraSmall on the spacing accessor, while the large and medium entries keep their spacingLarge and spacingMedium names. It is unclear why the naming differs. I'll follow the accessor as it is, and I still need to check that extraSmall has the same value as the old spacingExtraSmall. That value sets both the progress column gap and the padding FlexBetIcon derives from it. I'm not adding a local alias or wrapper to smooth the naming over. The other screens in this migration call the theme accessors directly, and a FlexBet-only shim would just be one more thing to remove later.

LegsStepper needs the most care. One cornerRadius is shared by the left and right button shapes, so the stepper still reads as a single rounded control with square inner joins. I'm only changing where that radius comes from, not how the shapes are built. The three borders (decrease, counter, increase) must all take the same width from the new place. If one is missed, the stepper shows a mismatched seam. The counter's heightIn and widthIn still use BUTTON_SPACING.dp, which is not a theme token, so it stays as it is. Its horizontal and vertical padding move to the spacing accessor.

Everything else stays put. The disabled alpha of 0.5f on FlexBetContent, the border and background colours from getColorScheme(), the enabled and disabled tints, and the conditional clickable on canRemoveLeg and canAddLeg are all unchanged. So are the testTags flexbet_decrease_legs_button, flexbet_legs_counter and flexbet_increase_legs_button. The comments about isDetailed and the icon in FlexBetProgress still hold, because no logic moves.

Other screens are going through the same move in parallel. They rename dimens spacing fields, switch emphasis text colours to neutral ones, and pass icon sizes to standaloneNewOfferIconInset as raw values. None of that touches this file. Once this compiles, I still need to search the project for any other getBorderSemantics() callers that would break if the old accessor is removed.

For tests, the important thing is visual parity. A screenshot test of FlexBetContent in enabled and disabled states, and of LegsStepper at its min, max and middle counts, should match the current output pixel for pixel. That confirms the new tokens resolve to the same dp values. The existing UI tests that click the stepper by test tag should still pass without edits. They pin down that decreasing is a no-op when canRemoveLeg is false, and likewise increasing when canAddLeg is false.